The Bluetooth connect path in BandSpectrumFragment gates its runtime BLUETOOTH_CONNECT check on a bare 31 for the API level. Readers have to know that 31 means Android 12. The gate should name the Android release it refers to, in line with the matching cleanup in the sibling 3D surface fragment.

Before connecting, the fragment first validates the device address with BluetoothAdapter.checkBluetoothAddress. It then checks whether the app holds BLUETOOTH_CONNECT when Build.VERSION.SDK_INT >= 31, and if the grant is missing it shows the bluetooth_permission_missing toast and returns. The logic is right. The only problem is that the literal 31 hides its meaning, even though the comment above it says "From API 31". Comparing against Build.VERSION_CODES.S states the intent directly and matches how Surface3DFragment is being updated to use android.os.Build.VERSION_CODES.S, along with named ToneGenerator constants in place of raw tone numbers.

VERSION_CODES.S equals 31, so this is behavior-neutral. The >= comparison, the permission check, the toast and the early return all stay the same. The file probably already imports Build, since it uses Build.VERSION, so no new import should be needed. A check that the permission toast still appears on API 31+ without the grant, and that connecting proceeds on API 30 devices, is enough to confirm nothing shifted.